The generated view-binding classes, including DictionaryClassifyActivity_ViewBinding and its neighbours, rely on a project-local view-lookup and click-debouncing helper package instead of the helpers that ship with Butter Knife. Every binder already implements butterknife.Unbinder, so two parallel sets of helpers do the same job, and the click behaviour can drift between them. I want every binder to use Butter Knife's own lookup, cast and debounced-click support. Field binding, click forwarding and the error text for missing views should keep working as they do now.

At present this binder pulls its views through app.click.ViewFinder. The tabs and the pager go through findRequiredView followed by castView, and the finish and search buttons go through findRequiredView alone. Both buttons get an anonymous DebouncedClickListener whose onViewClick calls target.OnClick(view). The class already implements butterknife.Unbinder, so the only reason it touches app.click is those two helpers. Butter Knife's internal Utils offers findRequiredView and castView with the same argument shape (source, id, description, and the class for castView). Its DebouncingOnClickListener does the same job, except that the method to override is doClick, not onViewClick. The swap is therefore mechanical: change the imports, the helper calls, and the overridden method name. The description strings and the OnClick switch on view id stay as they are.

I also considered keeping the local helpers and only renaming them. That would still leave two debouncing implementations side by side, with no clear reason to have both. The same conversion has to reach every other _ViewBinding class: OrgActivity, CourseDetailsActivity, CouponHolderActivity and the rest. In OrgActivity the fields currently go through ViewFinder.findView, and I am moving them to Utils.findRequiredView. I need to check that every id there really is present in the layout it binds. Otherwise binding will now fail on a missing view instead of leaving the field unset. Once nothing imports app.click any more, that package can probably go, but I will confirm there are no other users first.

A test should bind each activity against its real layout and check that the fields are non-null and of the expected type. It should also check that a single click on finish or search reaches OnClick with the right view, and that a rapid second click is swallowed by the debounce. Finally, binding against a layout that lacks a required id should fail with a message naming the field or method description.